The menu and gameplay tests each carry private copies of the same driving helpers. MenuDialogsTest and MenuLinksTest both fetch menu icons by reflection and wait for them to settle, MenuDialogsTest has its own back-key press, and ClockEndTest has its own level start, one-second tick, cell tap and pair-eating. The copies can drift apart. Worse, the icon wait can run out its time limit and still carry on when only one icon exists. I want these steps in one shared place, every test using them, and a timeout that fails clearly.

Right now MenuDialogsTest defines three private static helpers at the bottom. `back()` sends `KEYCODE_BACK` through `Game.app.onKeyDown` and then runs `Game.frames(2)`. `icon(name)` reads a private field of `menuScene` by reflection and casts it to `aniMenuIcon`. `waitForIcons()` loops for up to 20000 ms. On each pass it checks that `sprite_facebook` is non-null and that it and the `thongtin`, `trogiup`, `caidat` and `gamekhac` icons all report `ketthuc`, and otherwise runs one frame. MenuLinksTest has word-for-word copies of `icon` and `waitForIcons`. ClockEndTest has its own `play`, `second`, `eatPair`, `tapCell` and a `waitFor` loop.

The duplication is the main problem, and the wait loop has a quieter flaw. When the 20 s run out, `waitForIcons` only calls `assertNotNull(icon("sprite_facebook"))`. If the facebook icon exists but some icon is still animating, the test goes on and taps an icon that may not take touches yet. The failure then shows up later as an odd assertion about `manHinh` or a missing intent, not as a timeout. I want the wait to fail at the wait.

The `Game` class already drives frames, touches and the main loop, and the tests already call `Game.tap` and `Game.frames`. So I'm moving these helpers there as public statics, not into a base test class. The tests run under Robolectric with their own runner setup, and a static utility fits how `Game` is used today. I'll add a general `waitFor(BooleanSupplier)` that runs one frame at a time. It asserts "timed out" once the 20 s limit passes, so it throws rather than falling through. `waitForIcons` becomes a single `waitFor` call over the same six checks: facebook non-null first, then each icon's `ketthuc`. Because `&&` short-circuits, the null check still guards the later lookups. That assumes the other icons are created no later than facebook, which the old code relied on too. `back`, `icon`, `second`, `play`, `tapCell` and `eatPair` move over with their bodies unchanged.

In this file, every call site switches to `Game.waitForIcons()`, `Game.icon(...)` and `Game.back()`. That includes the final back press that is expected to throw `SecurityException` when the menu exits, and that one needs no special handling. The old private methods go. Imports that only they used go too: `KeyEvent`, `aniMenuIcon`, `assertNotNull`. `assertTrue` also drops out because nothing left here needs it. The local helpers `swipe`, `drag` and `banner()` stay, since they are specific to this test. Whether `Field` is still needed here depends on what `banner()` and the other remaining helpers use, so I'll check that before touching the import. MenuLinksTest gets the same treatment, and ClockEndTest switches to `Game.waitFor`, `Game.second`, `Game.play` and `Game.eatPair` and sheds its unused imports.

For edge cases, `Game.icon` wraps `ReflectiveOperationException` in `IllegalStateException`, as before. A misspelled field name still fails loudly. `icon` reads `menuScene.getInstance()` each time, so it returns null before the menu builds its icons, which is why the wait's first check matters. `back()` keeps its two frames so that dialog removal has settled before the following `assertNull(...getParent())` checks.

No new test is needed. The existing menu, links and clock tests are the check that behaviour is preserved: the info, help and settings dialogs open and close on back, the store and facebook taps fire, and the clock reaches lose and win. The one deliberate difference is that a menu that never settles within 20 s now fails at the wait with "timed out". It no longer proceeds to a confusing later assertion.